The test comments in HomeJobsTest, and in the sibling job tests (live, player, settings, playlist), tag tests with requirement codes like H1, H2 rule, H1-H3, Q1, M1, L1, T12, P3 and "issue 24", and one class doc points at shared/JOBS.md V1-V6. Those codes mean nothing to someone reading just the test, and they go stale once the requirement list is renumbered or moved. Each comment should say in plain words what the test covers, with no code or external reference. Bare code-only comments should go. Test behaviour stays exactly as it is.

Today the comments above the HomeJobsTest methods start with labels such as "H1:", "H2:", "H2 rule:", "H5:", or stand as the bare "// H3". The layout and side-menu tests open with lists of codes: "H1-H3 on a 960x540dp TV…", "H3, H4 and the menu of L1, T1, P1…", "Q1, M1, R1, M4, P1, H4 on…". After each label there is usually a sentence that already says what the test checks, for example "focus shows the movie's VOD info and backdrop or the series' icon, name and plot". So the label adds nothing except a pointer into a numbered job list somewhere else.

The trouble is that the pointer is the only part that can go wrong without anyone noticing. If the list is renumbered, split or dropped, the codes quietly point at the wrong requirement or at nothing, and a reader cannot check them from the test. The other job test files have the same habit: "L1 PIN rule", "L5 (TV)", "@Test // T4, issue 24", "@Test // P3 portal login, S6 loader", and a class doc naming shared/JOBS.md V1-V6. I want the tests to describe themselves.

I could replace the codes with a link or a mapping table. That keeps the same outside dependency, though. It is simpler to drop each code and keep the plain sentence, capitalising its first word. Where the code was the only thing saying which screens are meant, I swap it for the screen names. "H3, H4 and the menu of L1, T1, P1" becomes "Home, Contents, Settings and Playlists", since the test walks those screens. Where the sentence already lists the devices, as in "On a 960x540dp TV and 740x360dp and 731x411dp landscape phones", I keep that and just remove the prefix. The lone "// H3" above backOpensExitDialogAndLeftOnAFirstItemOpensTheMenu says nothing once the code is gone, so I remove the whole comment; the method name carries the meaning. In the playlist tests, "// P2, P3 edit" shrinks to "// edit" and "// P3 add, P2 delete" to "// add, delete". Bare "// P1", "// P4", "// P5" and "// P6" vanish, and "T4, issue 24" and "T12, issue 24" go as well. The class doc "P jobs: …" becomes "Playlists: …".

The edge cases are about wording, not behaviour. A sentence that leaned on its code for context, like "H2 rule: an M3U playlist…", has to read as complete without it. I check that each rewritten comment still names the screen or feature it concerns. Multi-line comments need their line breaks checked so the second line still continues the first. In HomeJobsTest, the tests keep their bodies and annotations, including @GraphicsMode on the layout test, exactly as they are; only comment lines change. The same applies in the other test files.

No new test is needed, because no assertion, annotation or method changes. The check is that the test suite compiles and passes exactly as before. I also want a search of the test sources for leftover patterns like "// H", "// P", "issue 24" or "JOBS.md", which probably also covers the other job test files I haven't opened here.